The member experience-value detail screen doesn't build against the current networking layer. Its observers override a callback the response observer no longer has, and it requests data through a client call that isn't the service method for class member experience lists. It also shows only a few entries per page. It should compile, load the member's experience history correctly, and show more entries per page.

Right now the activity subscribes with ResponseObserver and overrides onError(ApiException) in both the refresh/first-load path and the load-more path. It fetches through ApiClient.getInstance().getExpDetail with a page size of 7. The other screens being updated alongside this one, like ClassMembersFragment and SelectYunClassActivityTwo, override onFailure(ApiException) and call ApiClient.getService() directly. So the observer's failure hook is probably now named onFailure, and the old override either fails to compile or never runs. I'm renaming both overrides and keeping their bodies as they are. On a failed refresh, the isRefreshing reset and the paging reset still happen, and load-more still finishes with finishLoadMore(false).

For the request, I'm switching to getService().getClassMemberExpList, which matches the service-style calls elsewhere. It keeps userid, classroomid and pageindex, and pagesize goes up to 12. I still need to check that getClassMemberExpList exists and returns MemberExpValueDetailResponse, since the cast to ObservableSubscribeProxy depends on it. I also need to check that any "no more data" logic doesn't assume 7 items per page. A test should confirm that a failed load-more ends the footer as failed and that a failed refresh resets paging.